The folder picker used for copy and move reopens in whatever folder it was last left in. If that folder has since been deleted, for example an "Old" directory that was emptied and removed, reopening the picker crashes instead of just showing an empty list. Reopening should survive a missing folder and list nothing.

ActivityBrowseFolder remembers the folder it was last in and starts there the next time it opens. When that folder no longer exists, listing it probably fails. On Java, File.listFiles returns null for a missing directory, and code that iterates the result or reads its length would throw. The fix belongs where the picker loads the remembered folder. A null listing should be treated as an empty one, so the folder adapter ends up with no items and the progress dialog still closes. I would rather not quietly jump back to the storage root. That would hide where the user was and change behaviour the picker probably relies on. An empty list is the smaller, more honest outcome. The same guard probably suits other places that list a directory which can vanish, such as a USB volume being pulled. That case wants its row drawn with zero space rather than an error.

The test builds the case end to end. It creates DCIM/a.png and Old/x.txt, opens the picker from the item menu, picks "Internal storage" and then "Old", and finishes the picker. Then it deletes the file and the folder and reopens the picker from the same menu. It waits for the progress dialog to close and asserts that folderAdapter.items is empty. If it crashes, the test fails.